Tapping "how to connect" in the help screen opens the connection instructions without asking what computer the user has, so the installer link shown is not chosen for their system. Users should first pick Windows or Mac, then see the matching download link.

Right now the `how_connect` case in `HelpActivity` starts `ConnectMethod` directly, with no `PC_TYPE` extra. `ConnectMethod` only sets its download link when `getStringExtra("PC_TYPE")` is non-null. So from Help it never chooses the msi or dmg link. I could pass a type straight from Help, but Help has no idea what computer the user runs. `HowToConnectAct` already offers `select_windows` and `select_mac` buttons and then opens `ConnectMethod`, so I will route `how_connect` there instead. Its back button just finishes, which returns the user to Help.

That chooser is broken too. It puts the `SysType` enum itself into the extra, but `ConnectMethod` reads the extra as a String, and `pcType.equals(SysType.SysType_Win)` compares a String with an enum, which is never true. Both sides have to use `name()`. A test should check that `how_connect` opens `HowToConnectAct`, that choosing Windows shows the msi link, and that choosing Mac shows the dmg link.